The data-generation test currently rebuilds the launcher's data run by hand, constructing its own generator and posting the gather event itself. That copy can drift from what the launcher actually does. The test should exercise the real data-run entry point and write into a temporary directory, so it checks what a real data run produces.

Right now dataRunWritesWhatTheManagersRead starts the test server, creates a DataGenerator over the temp directory, posts a GatherDataEvent with a fresh ExistingFileHelper on the mod event bus, and then calls the generator's run method, which has the unclear name m_123917_. The comment says this copies the launcher's data run. Because it is a copy, it can diverge, for example in existing-file helpers or in how input paths are set up. The test would then pass against a pipeline no user ever runs. I want the launcher to own that sequence and to expose a way to run data generation into a chosen output path. That lets the test call FMLLauncher.runData(out) directly.

That means FMLLauncher needs a runData(Path) entry point, and its normal data launch probably needs to route through it so both share one path. That part still needs a look. Once the call is gone, the imports for DataGenerator, ExistingFileHelper, FMLJavaModLoadingContext and GatherDataEvent become unused. The rest of the test stays as it is: it compares each manager's shipped data with a fresh copy read from the output. So it still checks that the generated files match what the managers read.